The augmented transaction model no longer lines up with the detail interfaces it claims to implement (dates, operation, more-info, contractor/payee, creditor/debtor, cheque, foreign, mandate). Many of its fields are marked as overrides under names those interfaces do not declare, and members the interfaces do require are missing, so the model cannot be used through them. The interfaces also demand non-null values that real transactions often lack. I want the model to really satisfy every detail interface, with missing data allowed as absent, so detail screens can rely on those interfaces.

Right now TransactionImproved marks most constructor properties as override under names such as originalDate, dueDate, counterpartLabel, transactionClient, transactionCounterParty, transactionDebtor, transactionOperation and transactionForeign. The interfaces it lists ask for other names: DateDetails wants valueDate, executionDate and accountingDate; ContractorPayeeDetails wants payeeLabel, counterParty and client; OperationDetails wants granularity, netAmount, feeAmount, memo, operationLabel, grossAmount, currency and operation; MoreInfoDetails wants description, totalAmount, fee, merchantName, originalAmount, location, note and reference. Those interfaces also declare most of these as non-null, while the model defaults nearly everything to null. So overrides point at nothing, required members go unimplemented, and the nullability cannot match.

I make the interfaces nullable where the data can really be missing and rename the model's properties to the interface names: valueDate and executionDate join accountingDate, counterpartLabel becomes payeeLabel, the transaction-prefixed ones lose the prefix, transactionForeign becomes foreignTransaction. Fields no interface asks for, such as originalDate, label2, label3, chequeDepositId, slipAmount, merchantContractId, chequeCount, transferType, the tax amounts, commissionAmount and detailTransactionsItemNumber, stay as plain vals instead of being dropped, because the repository helper still fills several of them. The members I still lack (grossAmount, feeAmount, memo, operationLabel, currency, description, totalAmount, merchantName, originalAmount, location, note) become nullable constructor parameters defaulting to null, like the rest. One of the implemented interfaces probably also needs bookingDate; I expose it as a getter over accountingDate rather than a second constructor value, so the two can never drift apart and copy() cannot set them to different dates.

Outside this class, TransactionImprovedRepositoryHelper has to use the new names: label1 goes to label, tradeDate to originalDate, postingDate to accountingDate, balance to netAmount, transactionReference to reference, and foreign to foreignTransaction. TransactionForeign and Mandate construction follows their renamed parameters too (amount, uniqueMandateReference, signatureDate). The two cheque values need care: checkNumber goes to chequeDepositId and checkNb to chequeNumber, and that pairing is worth checking against the DTO meaning. The account family now comes from account.familyType directly. Other callers of the old property names probably exist and still need a look.

A test should build a TransactionImproved with only id, reference and type and check that every interface member reads null without failing, and that bookingDate always equals accountingDate, including after copy(). For the helper, a mapping test should pin tradeDate to originalDate, postingDate to accountingDate, valueDate to valueDate, balance to netAmount, and the two cheque fields, so the renames cannot quietly swap values.